WHAlbumCoverWithBlurView pins its children to the parent through a helper imported from the Compose lazy-grid package, which has nothing to do with ConstraintLayout views. The other layout code in the app uses the QMUI Kotlin layout extensions for this. Please switch this view to the same convention so it does not depend on an unrelated Compose helper. The four full-size layers must keep their current placement and stacking order.

Right now the init block builds a ConstraintLayout.LayoutParams(0, 0) for each of four children: wrapLayout, coverView, blurHashImageView and coverBlurView. For each one it calls LayoutParamsHelper.constrainToParent, imported from androidx.compose.foundation.lazy.grid. That import is out of place in a plain View class. Nearby classes such as CatalogOfflineStatusIcon are moving to com.qmuiteam.qmui.kotlin extensions, and there alignParent4() is the call that pins all four edges to the parent. So I'll swap each constrainToParent(this) for alignParent4() inside the apply block and replace the import.

I'm assuming alignParent4 sets start, end, top and bottom to PARENT_ID, which is what constrainToParent is meant to do. With 0×0 match-constraint sizing, that makes every layer fill its parent. I should check that both helpers set the same four constraints, because a missing axis would collapse a layer to zero size. The add order stays as it is. coverBlurView is still added to the outer layout after wrapLayout, so it draws above the cover and the blurhash image, as the comment says. A test should lay out the view at a fixed size and check that all four children match their parent's bounds, with coverBlurView last in child order.